The party anchor room's lucky-gift click handler does not compile. It reads `jackpotMultiple` as a property on the lucky-gift effect view, but the view only offers an accessor method. The lucky-gift dialog should open again with the current jackpot multiple, the extension bean and the room id.

When the lucky-gift entry is clicked, `LuckyGiftClickHandler` calls `LuckyGiftHelper.showLuckyGiftDialog` with the context, the lifecycle, `viewLuckyGiftEffect.extBean`, `viewLuckyGiftEffect.jackpotMultiple`, the room id and a `LuckyGiftSelectHandler`. The effect view exposes the multiple through `getJackpotMultiple()`. That method is probably declared in a way Kotlin does not turn into a synthetic property, so the property-style read does not resolve. Neighbouring handlers in this package are going through the same kind of API mismatch, for example `loadData` becoming `request`, `setUser` becoming `insertAtUser`, and `binding` becoming `mBinding`.

The smallest fix is to call `getJackpotMultiple()` directly. I'm not adding a property to the view, because the other call sites are all adapting to the view's existing API and not reshaping it. `extBean` stays a property read, and I still need to confirm it resolves. The arguments and their order stay the same. To check the fix, the handler should build, and a click should pass the same multiple that the view reports to the dialog.